SlashBladeCore's Galaxy, Adamman and Blackhole swords are cast from the Galaxy, Adamman and Blackhole ingots, but those ingots are not listed in the Forge ore dictionary. Register them under ingotGalaxy, ingotAdamman and ingotBlackhole so those blade recipes can find them.

In LapudaCore the ingot setup gives only ingotMonahide and ingotLapuda an OreDictionary entry. The Galaxy, Adamman and Blackhole ingots are not stored in a field there and have no dictionary name. The SlashBladeCore casting recipes for the Galaxy, Adamman and Blackhole swords expect those names, so with nothing registered the swords probably cannot be cast.

My plan is to register each ingot right where the other two are registered, building the item inline with item("ingotGalaxy") and the matching calls. I am not adding static fields, because nothing in this class reads these ingots. The names have to match exactly what SlashBladeCore looks up, so I still need to check its keys, including case. I also need to confirm that item() really builds and registers these items. Alongside this, ItemCraft10 registers ingotTrueAncientThulium. A test should check that OreDictionary returns the right item for each of the three names once LapudaCore has set up.